The notification settings screen cannot be maintained or built cleanly because its code calls library APIs through names that mean nothing. Examples are `ImmersionBar.m0`/`f0`/`d0`/`D`, an adapter built from `x3.e_2` and registered with `.g`, `lifecycleScope.j`, and a dispatcher taken from `p6.u0_2.b()`. It also refers to binding views as `toolbar` and `recyclerView`, which do not match the toolbar-recycler layout the rest of the app now uses. The screen should use the real public APIs and current view names and behave exactly as before, in line with the sibling activities being cleaned up the same way.

Today the activity builds a multi-type adapter through an unclear `x3.e_2` factory. It registers String titles and `AppFileModel` rows with `.g`, styles the status bar through single-letter `ImmersionBar` calls, and loads apps in a flow launched with `lifecycleScope.j` and shifted via `u0_2.b()`. The behaviour is plain. There is a title bar on the toolbar, dark status bar font, a back-navigation handler, a linear list with no item animator, and `AppListHelper.loadApps` run off the main thread before the list is filled. The problem is only that none of these names say what they do, and the binding field names probably no longer match the layout.

I'll map each call to the real API: `MultiTypeAdapter(items)` and `register`, `ImmersionBar.with(...).titleBar/statusBarDarkFont/init`, `launch`, and `Dispatchers.IO`. The binding references become `toolbarRecycler` and `recycler`, matching `NotificationCleanerActivity`. I'm choosing the library's own names over thin local wrappers because the sibling activities use the library calls directly. In `applyAppFiles` I'll switch `items += it` to `items.addAll(it)`. On a `MutableList<Any>` the `+=` with a list argument is probably already an addAll, but spelling it out removes any doubt that a whole list gets appended as one element. The hidden-apps header still comes first, then the normal apps, and each header appears only when its list is non-empty.

I still need to confirm that `RecyclerToolbarBinding` really exposes `toolbarRecycler` and `recycler`. I also need to check that `Dispatchers.IO` matches the dispatcher the old call picked. A test or manual check should pin down four things: the status bar font is dark, back navigation works, both sections render with their headers, and an empty list leaves out its header.